The Human class keeps its rectangle in a field called `human`, so the bounds-clamping and drawing code reads `human.left`, `human.offsetTo(...)` and the like, which is awkward inside a class with the same name. The constructor parameter `mPrefs` uses a member-style prefix even though it is a plain argument. Across the game code, vague or misleading names make the logic harder to follow. The fields and parameters should say what they hold, with no change to how the human moves, is clamped to the map or is drawn.

Human stores its bounding box in a package-private `Rect human`, exposed through `getRect` and `setRect`. The move method offsets via `getRect()`, then clamps by reading and writing the field directly. It checks left against 0, right against `GameActivity.Width`, top against 0 and bottom against `GameActivity.Height`, using `offsetTo` with `width()` and `height()`. `Draw` skips painting while the field is null. The constructor takes `SharedPreferences mPrefs` only to read `"human_color"`, defaulting to cyan. Nothing is wrong with the behaviour. The problem is readability: `human.offsetTo(human.left, 0)` inside class Human reads as if it meant the object itself.

I'm renaming the field to `rect` so it matches the accessors, and the parameter to `prefs`. Routing every clamp through `getRect()` would also remove the direct name, but it adds call noise in a tight block, and the class already touches the field directly, so a plain rename is the smaller edit. `setRect` already names its parameter `rect`, so `this.rect = rect` needs the explicit `this`. The field stays package-private, so other classes in the package might read `human.human` directly. I still need to search for that, because any hit would have to change too, or the build fails. The wider cleanup goes the same way elsewhere, for example descriptive counters in Switch, `gameObject` in MissleTurret and `dpToPx` in LevelSelectPageAdapter.

The clamp order, the bounds and the null guard in `Draw` stay exactly as they are. A test should set a rect partly outside each edge, run the move, and assert it ends inside 0 to Width and 0 to Height with its size unchanged. It should also confirm that `Draw` with no rect set paints nothing, and that the colour comes from prefs.